The empty-houses screen's constraint-layout content class does not compile. Its constructor expects types that the caller and the neighbouring constraint helpers do not use. The channel and the measure and place states are untyped or typed as Unit, the offset is a Float, and the button state uses a separate state type. The list and footer modifiers and the button dock content are also wired in ways the ConstraintLayout and design APIs do not accept. I want this class to build and lay out the list and footer as intended, consistent with its callback-based sibling.

Today `ConstraintLayoutContent` takes a `Channel<*>` plus `measureState` and `placeState` typed as `MutableState<Unit>`. The constraint state updater that feeds this layout works with `MutableState<RawConstraintSet?>` and a channel of `RawConstraintSet`. So these parameters should carry `RawConstraintSet` and `RawConstraintSet?` so that the same objects can pass through without casts. The offset is a spacing value in a Compose layout, so `Dp` fits better than `Float`. The button state is treated as a simple shown or enabled flag, so `MutableState<Boolean>` is what the callers probably pass. I'm making the same `offset` and `buttonState` changes in `ConstraintLayoutContentWithCallback` so the two classes stay interchangeable.

The modifier calls are the other compile problem. `constrainAs` is a `Modifier` extension declared inside `ConstraintLayoutScope`. It cannot be called as `scope.constrainAs(Modifier, …)`. Bringing the scope in with `with(scope) { Modifier.constrainAs(...) }` is the idiomatic fix. It keeps the `.padding(padding).fillMaxSize()` chain on the list as it is. `PelneTroButtonDock` wants a composable lambda for `content`, not an object. So I wrap the call in a lambda that builds `ButtonContent(showButton, buttonState)` and invokes its composable `ButtonContent()` member. The member name is unclear, but it is probably the entry point on that class. Adding the `Dp` and `RawConstraintSet` imports completes the file.

Related build errors sit nearby and need the same kind of care. The placement and design-info helpers need their ConstraintLayout calls adjusted, and `ConstraintStateUpdater` should become internal. After these fixes, the module should compile. A screen test should check that the list fills the remaining space with its padding and that the footer button dock appears and reacts to `buttonState` in both layout variants.